The pass-slip screen ("物品放行条", UseImmediatelyActivity) puts the numeric passId into its QR code. A gate scanner needs the passCode the server issues when the owner approves the pass. The visitor/repair-pass job test only checks that some drawable is on the image, so the screen can show the wrong content and the test still passes.

The QR should carry the issued passCode. The test should decode the image the way a scanner does and compare the result with the code the server returned. That way a scannable-but-wrong pass is caught.

Today UseImmediatelyActivity builds its QR from "" + article.passId. The pass-slip job test only asserts that the use_qr_image ImageView has a non-null drawable. That assertion cannot tell a QR holding the passId from one holding the passCode. The fix on the app side is small: feed article.passCode to QrCodeUtil.createQrCode and update the class comment to say the content is the code issued on the owner's approval.

For the test I want to read the QR the way a door scanner reads it, not just check that something is drawn. A private qr(EventDetailsActivity) helper already does this in the customization activity jobs test. It takes the BitmapDrawable from R.id.zxing_image, copies the pixels, and runs zxing's QRCodeReader through a HybridBinarizer. It is tied to that one activity and that one view id. So I'll move it into AppTestBase as a protected static qr(ImageView) that decodes whatever ImageView it is given. Each caller then passes its own view: zxing_image for the event ticket, use_qr_image for the pass slip.

Copying the helper into the second test class would also work. I prefer lifting it into the base class, because it fits next to the other view utilities there. The customization test then drops its copy and its Bitmap, BitmapDrawable, ImageView and zxing imports. Its two call sites become qr(activity.findViewById(R.id.zxing_image)). The visitor test can also drop its now-unused ImageView import.

For the expected value I'll fetch the pass list through SmartDutyApi.getPassInfos(null, 1, cb) with the existing await/Done pattern and take the first result's passCode. I'll assert it starts with "RP" so the check can't pass by accident, for example both sides being null or empty. Then I'll assert it equals the decoded QR text. The helper assumes the drawable is a BitmapDrawable. That holds because setImageBitmap is used here and probably on the event screen as well.

Other things to check: passCode must exist on ArticleReleaseListResponse.Article and be filled in by the fake server on approval. If the first list entry is not the approved pass, the comparison would fail, so I should confirm the ordering is right. The test should pin down three things: the QR decodes at all, it equals the server-issued passCode, and that code has the expected "RP" prefix.